When registering with an avatar that uploads successfully, the extra images the user selected are never uploaded. A successful avatar upload ends the task early and silently drops them. Both the avatar and every selected image should upload, with the avatar's Uri still passed on to submitRegistration().

Today uploadImages() tries params[0] first. If that path isn't blank and ImageUploader.uploadImage(0, params[0]) succeeds, it stores the result in resultUri and returns immediately. So fragment.selectedImagePaths is only looped over when the avatar path is blank or its upload threw. A user who picks an avatar plus gallery images loses the gallery images without any error. The fix is to drop the early return so control always falls through to the loop, keeping resultUri as the avatar's Uri. I'd rather do that than add a second task or a flag, because the loop already handles each path in its own try block, so one failed image doesn't abort the rest.

I still need to check how the loop body uses resultUri. If it assigns uploaded URIs to that same field, it would overwrite the avatar's Uri. In that case each selected image should use a local variable instead. The class comments need updating to say both uploads happen. A test should give both a non-blank params[0] and several selected paths, then confirm every path is uploaded. It should also confirm the returned Uri is the avatar's, and that a throwing avatar upload still lets the images go through.